The watch launch test no longer builds, because the host helper it relied on to start the app is gone. The test should start the app itself: store the station address, give the host an MP3 decoder, bind the playback service, and open the main screen. It needs to keep working against a live station or the local stub.

Today the Launch test calls Host.launch with either the watch.base property or the stub's base. Host.launch stored the address in prefs, bound the service and built MainActivity. That helper is being removed. The new AppTest base class does the setup in @Before instead, and it also calls Host.addMp3Decoder. Without that decoder the player probably won't select the stub's audio track.

I'm not making Launch extend AppTest. AppTest always copies the stub data to a temp dir and points prefs at that stub, but Launch must also be able to target a real station through watch.base and only build a stub when that property is absent. So I inline the same steps in the test: write "base" to prefs, add the MP3 decoder, bind the service, then build and set up MainActivity with Robolectric. The existing pump that waits for an empty status and filled news list stays as the check.